String helpers in the cafebabe package are split across StringUtils2 and StringUtils3, and callers pick between them with no clear rule. Null-safe comparisons and emptiness checks should all come from StringUtils2. Then the launcher-origin check in CustomSettingsActivity and its sibling activities reads the same everywhere and depends on one string utility.

Right now CustomSettingsActivity reads the ENVIRONMENT_KEY extra through a SafeIntent. It compares that value against EnvironmentSettingsActivity.ENVIRONMENT_FROM_LAUNCHER with StringUtils3.equalsNullSafe and sets fromLauncher when they match. The same pattern appears in EnvironmentSettingsActivity, BaseActivity.attachBaseContext, WindowUtils, CryptoUtil and several other classes. They call equalsNullSafe, isEmptyString, isEmpty, isListEmpty and toUtf8Bytes through StringUtils3, even though StringUtils2 is already imported next to it in this activity. Having two classes for the same helpers is the problem. I'm consolidating on StringUtils2 instead of the reverse because many of these files already depend on it.

In this file I switch the call to StringUtils2.equalsNullSafe and drop the StringUtils3 import. The other call sites across the project move the same way. I still need to confirm that StringUtils2 exposes every method callers use, with the same null handling, especially a null extra when the activity isn't started from the launcher. A test should check that fromLauncher is true only for the launcher value and false for null or any other value.